GlTextureCalls exposes members with shape-based names like pairCall, secondPairCall, quadCall, secondQuadCall, singleCall, intQuery, intQueryFor and quintCall. Someone reading the BufferObjects forwarders or the sink and backend adapters cannot tell which GL operation a call reaches without digging through the implementation. That makes slips easy, like mixing up "pair" and "second pair". I want every GlTextureCalls entry point, and its shared integer scratch buffer, named after the GL operation or role it stands for. Every caller should be updated to match. Behaviour, argument values and argument order must stay exactly as they are.

BufferObjects is almost entirely thin forwarders. genBuffer and deleteBuffer use GlTextureCalls.intBuffer as shared scratch space. The id sits at index 0, and the comments already warn that it only lasts until the next write there. The rest of the methods (forwardPair, forwardPairB, forwardQuad, forwardQuadB, forwardD, forwardE, getNative1–3, forwardQuint, forwardPointers5) hand their arguments straight to GlTextureCalls methods whose names only describe arity. Two of those names are two-int calls, two are four-int calls, and three are single-int calls. Nothing in a call site tells you whether forwardPair binds a framebuffer or a renderbuffer.

The fix is to give GlTextureCalls names that match the GL calls underneath and point every caller at them. pairCall becomes bindFramebuffer and secondPairCall becomes bindRenderbuffer. quadCall becomes renderbufferStorage and secondQuadCall becomes framebufferRenderbuffer. singleCall becomes deleteRenderbuffer and secondSingleCall becomes deleteFramebuffer. intQuery becomes genFramebuffer, secondIntQuery becomes genRenderbuffer and intQueryFor becomes checkFramebufferStatus. quintCall becomes framebufferTexture2D and pointerCall becomes copyBufferSubData. The scratch buffer becomes ints, which is short and says only that it holds ints. Its scratch, slot-0 nature stays documented in the comments at each use.

I considered keeping the old names as deprecated aliases beside the new ones. I'm not doing that. Two names for one call is exactly the ambiguity I'm trying to remove, and every caller is inside the project anyway. I'm also leaving the BufferObjects forwarder names (forwardPair, getNative1 and so on) alone for now. Renaming them would spread into their own callers. That is a separate step, and this one is limited to what GlTextureCalls exposes.

Other callers have to move too. FramebufferGl's deleteRenderbuffer, deleteFramebuffer, genFramebuffer and genRenderbuffer all reach into the scratch buffer and need the field rename. The stateless adapters (TextureCallsStateBackend, TextureCallsBufferBackend, ForwardingSink, LongForwardingSink) currently name GlTextureCalls methods like setSourceFactor, getFlagsA, getBoundBuffer and draw. They need to point at the matching GL-named calls. Two of their doc comments also claim "the method of the same name", and that stops being true, so it needs rewording. Other files probably reference these members as well, and a full-project search should catch them. The edge case to watch is slot 0 of the shared buffer. genBuffer must still read index 0 right after the native call, and the delete paths must still put the id at 0 and pass a count of 1. A rename must not reorder or merge any of that.

A test should pin down that each BufferObjects forwarder reaches the intended GL operation with its arguments in the same order. One example is that forwardPair binds a framebuffer while forwardPairB binds a renderbuffer, and that getNative3 returns the framebuffer status for its argument. It should also check that genBuffer returns the id written to index 0 and that deleteBuffer deletes exactly one buffer.